The PRO version screen test checks that the first English Hub item shows its name and an empty purchase status. It never checks what happens when the user taps that item's "more detail" control. I want the test to confirm that the tap opens the English Hub screen, so this navigation can't quietly break.

In PROVersionActivityTest, the test fetches the purchase fragment's RecyclerView. It asserts that the first row shows EnglishHubUtility.AFFIX_ROOTS with an empty tv_purchase_status, and that adapter item 1 is NOT_PURCHASED. It then moves on to clicking btn_upgrade_pro and checking that nothing opens or unlocks. The row's tv_more_detail view is never exercised, so a broken click listener or a wrong target would go unnoticed.

I'll click tv_more_detail on the first child and then check shadowOf(activity).getNextStartedActivity(). Its component class name should equal EnglishHubActivity's name, which needs a new import. Comparing class names is simpler than building a full Intent to compare against. The order matters. Because getNextStartedActivity consumes the intent, this check has to come before the upgrade-button section. If it came after, a later check that expects no started activity could pick up this intent instead. I'm probably not pinning any intent extras, since I don't know what the adapter passes and don't want to assert guesses.